In the game ranking list adapter's view holder, the field that shows the participation count is named `txtRanking`, but it is bound to the layout view `txtRankingWinTime`. A comment is needed to explain the mismatch, and the name suggests a ranking value. The VS ranking adapter has the same mismatch. I want the field named after the view it binds to, so the holder reads plainly and needs no comment.

Right now `ViewHolder` declares `txtRanking` and assigns it from `findViewByIdX(R.id.txtRankingWinTime)`. A comment has to explain that pairing. In the bind code, `holder.txtRanking` gets the text "参与：…场" from `getNum_game()`. Every other field in the holder shares its name with its view id (`txtRankingNo`, `txtRankingName`, `txtRankingWinNum`, `shape`), so this one stands out. The VS ranking adapter does the same thing: it binds `txtRanking` to the same id and sets the win-rate text there.

I could rename the layout id to match the field. That would mean touching the layout and every other reference to that id, which still needs a look. Renaming the field to `txtRankingWinTime` stays inside the two adapters and follows the pattern the holder already uses. The only other use of the field in each adapter is the setText call in the bind method. Those calls change to the new name, and the explanatory comment goes away. Nothing in the view id, the text content or the click handling changes. The fields are public, so other code that reads `holder.txtRanking` would probably break at compile time and needs checking. A test should confirm that the participation text (or win rate in the VS adapter) still appears in the `txtRankingWinTime` view.